In the request interceptor, the lowercased, trimmed HTTP verb of the incoming request is kept in a variable named `getAndEncrypt`. The name suggests a flag meaning "this is a GET that should be encrypted", but it actually holds the method string ("get", "post", "put", "delete"). It is compared against those strings, used in a `when`, and printed in log lines. Readers misread the branching that decides between query signing and body signing. Please give it a name that says what it holds. Request signing, body rewriting and logging must behave exactly as they do now.

Right now the interceptor reads `request.method`, lowercases it with the default locale, trims it, and stores the result in `getAndEncrypt`. That value drives everything. For get or delete, or whenever the URL has an encoded query, the query gets the app key added, is encrypted, and the URL is rebuilt. For any other method the body is read, encrypted and put back through `post` or `put` in a `when`. Later the same value is printed in the "url:" log lines and decides whether post parameters are decoded and logged.

The name is the only problem. It reads like a boolean, or like something that means "GET and encrypt". Yet the very next branch handles non-GET methods, and a comment there notes that a post or put with a query still has its body signed. Someone reading `if (getAndEncrypt != "get" && ...)` has to stop and work out that it is just the verb. I'm renaming it to `method`, because that is exactly what it holds and it matches `request.method`. I considered a more descriptive name like `httpMethod`, or changing the comparisons to an enum or `equals(ignoreCase)`. Either would widen the change beyond a rename, and the lowercasing with `Locale.getDefault()` and the trim stay as they are, so the values compared are identical.

Every use has to move together. That means the two signing conditions, the `when` that picks post or put, both log lines that interpolate it (the info one and the warning in the catch), and the post/get branches in the logging block. It is a local `val`, so nothing outside this method can refer to it. I should still check that no other local in scope is already called `method`, so there is no shadowing. The nested `val body` and `val buffer` in the logging block don't collide with it.

Behaviour should not change at all. A test could confirm this by running a GET with a query, a POST with a body, a PUT, and a DELETE through the interceptor. The URLs and bodies it produces should be byte-identical to today's. The log lines should still start with the lowercase verb followed by " url:".